A milestones bar that has only one milestone title crashes while drawing, because the spacing between dots is computed with a division by zero. With several milestones, the spacing is also cut down to a whole number, so the dots drift off position. The bar should draw a lone milestone as a single dot and space multiple milestones exactly.

In MilestonesBar's drawing code, trackWidth is an int expression divided by maxOfProgress, and maxOfProgress is an int. That means integer division. When there is a single title, maxOfProgress is 0 and the division throws. With more titles the quotient is truncated before it becomes a float, and the error probably adds up across the dots. I'll cast the divisor to float. Then a zero divisor gives an infinite spacing instead of an exception, and nothing is truncated. currentXPosition also has to become a float, because it advances by trackWidth in the loop. The comment I'll write there says the loop then draws only the first dot, which is what a lone milestone needs. I'd rather lean on float semantics than add a separate single-title branch. The first dot is placed before any step is applied, so an infinite step never reaches a position we care about. RTL should behave the same, since there the step is negated.

The test builds a bar with a single title "10" at progress 0 and lays it out at width 400. It draws into a native-graphics bitmap and checks that some pixel on the track row, (paddingTop + height) / 2, has the white dot colour. Before the fix this test throws; after it, the test finds the dot.